The discount-item button in GoodsMenuDiscountItemView still sets its background through the old ShapeTextView fill-colour setter. ShapeTextView's background-colour API is being unified so every screen calls the same method. This view should use that method, keeping the same colours for each activity status.

In the discount item view, the status switch colours the button. Status 1 (in progress) uses text_button_orange with "立即抢购". Statuses 2 and 3 (ended, sold out) use generic_gray_color with "已结束" and "已抢光". Each branch calls setSolidColor on the ShapeTextView. Other code, such as EditInfoItemLay's white branch, already calls setFillColor. So the widget exposes two names for the same job, and I want every caller on setFillColor. That probably lets setSolidColor be retired from ShapeTextView, which still needs a look.

This is a straight rename. Colours, text and branch logic stay the same, and there is still no default branch, so unknown statuses leave the button as it was. The same swap has to go through every other ShapeTextView caller, including the tab, indicator, label and discount badge views, and any that remain. A quick check should confirm that each status still shows the right background colour and label.